The tag cloud wraps tags wrongly. When the tag view does not begin at the left edge of the screen, because it sits in a padded or offset container, rows break too early or too late. Tags can also run past the right edge, because the 10dp gap before a tag is not counted when deciding whether it fits. In addition, calling addTags while earlier tags are still being laid out can disturb the placement that is already under way. Tags should wrap exactly where the view's own width runs out, whatever its position on screen, and appending tags at any time should lay out every tag once.

Right now each tag after the first decides whether to stay on the row by reading the previous tag's x with getLocationOnScreen. It subtracts that x and the previous tag's measured width from getMeasuredWidth() and compares the remainder with the new tag's measured width. The screen coordinate includes any offset of the TagView itself, so the remainder is wrong whenever the view is not at screen x 0. The view's own width is the reference, so the previous tag's getLeft() is the coordinate to use, because it is measured in this view's space. The same calculation appears in two places, the initial placement and the later one, and both need the fix.

The fit test also leaves out the margin. A tag that stays on the row gets setMarginStart of 10dp, so it actually needs its measured width plus that 10dp. I am adding the dp2px(10) value to the right side of the comparison and keeping it a strict greater-than, so a remainder exactly equal to width plus margin still starts a new row. Take a 1000-wide view and a previous tag at x 600 that is 300 wide: 100 remains. A 95-wide tag then wraps, where before it would have overflowed by 5. I am updating the comment's example to match.

addTags sets index to the old tags.size() and calls addTextView. Placement probably continues tag by tag through later callbacks until index reaches tags.size(). If addTags is called during that run, resetting index skips tags that are not placed yet, and a second addTextView starts a competing run. Rather than cancelling and restarting, I check whether index < tags.size(). If it is, I only append to tags and let the current run carry on to the new entries. If it is not, I reset index and start placement as before. An empty list still does nothing. I still need to check that the running loop re-reads tags.size() each step instead of caching it, because otherwise the appended tags would be dropped.

Tests should cover three cases. First, a TagView laid out with a horizontal offset should wrap at the same tags as one at x 0. Second, a tag whose width plus 10dp exactly equals the remaining space should wrap. Third, calling addTags twice in quick succession should produce each tag view exactly once and in order.